On the My Community screen, a server response with no data list can crash the page. Also, while paging with pull-to-load-more, load-more can switch itself back on after a short or final page. The screen should tolerate missing data and stop offering more pages once they run out.

When a `CommunityDataListResult` arrives, the handler takes `result.getData()` and works with it against the cached list for `currentType`. Nothing checks that the data is non-null, so a response without a list probably throws further down where the rows are merged or counted. The simplest fix is to treat null as an empty `ArrayList<CommunityData>` right after reading it. That way the rest of the handler, including any empty-page handling, takes its normal path and I don't need separate early-return logic.

The second problem is at the end of the handler. It calls `setPullLoadEnable(true)` whenever the accumulated list has at least 10 rows, whatever the load mode. Once a first page fills the list, every later append passes that check. So a short or empty next page can still leave load-more on, which probably undoes whatever switches it off elsewhere. I will limit the enable to loads whose `loadMode` is not `LOAD_MODE_MORE`, so only a fresh or refresh load can turn it on.

I still need to confirm where pull-load gets disabled, and whether the comment about the 10-row, 4-row and empty-page sequence still matches after this change. Tests should check three cases. A null data list must not crash. A first page of 10 or more rows must enable load-more. A short or empty page loaded in `LOAD_MODE_MORE` must not re-enable it.